On the Near By tab, a user who is asked for location access and grants it sees nothing load. The list only fills in after leaving and reopening the screen, while users who already had the permission get the first page right away. The tab should load nearby profiles as soon as permission is granted.

The tab also crashes in two cases: when the server returns an empty first page, and when a request fails after the user has left the tab.

Every page load also spins up a new network queue. Loads should reuse one.

Right now `checkLocationPermission` calls `ActivityCompat.requestPermissions(getActivity(), …, 10)`. That routes the answer to the activity, not to this fragment. The fragment's `onRequestPermissionsResult` probably never runs unless the activity forwards it, so that still needs a look. Even when it runs, it only reads `grantResults[0]` into `permissionLocation` and does nothing with it. The fix is to call the fragment's own `requestPermissions` with the same code 10, so the result comes back here. When the result is `PERMISSION_GRANTED`, I build a new `GPSTracker(getActivity())` and call `checkLocationPermission()` again. A tracker created before the permission existed probably can't get a location, so a fresh one is needed. Calling `checkLocationPermission` again means the now-granted check falls into the same `canGetLocation` branch the already-permitted path uses. There is no second request and no loop. A denial does nothing, which matches today's behaviour. The `ActivityCompat` import becomes unused and goes.

The "no more data" branch calls `adapter.setMoreDataAvailable(false)` and `adapter.notifyDataChanged()`. It assumes an earlier page created the adapter. On an empty first page the adapter is null and this throws. Once the permission path works, that first page happens more often. I guard both calls with a null check and keep the Snackbar, so the user still sees "No More Data Available".

In `onErrorResponse`, the Toast uses `getActivity()`. If the fragment has been detached by the time Volley calls back, that returns null. I return early after `loadingDialog.hide()` so the dialog still closes.

The request path calls `Volley.newRequestQueue(getActivity())` on every page. That creates fresh dispatcher threads each time and is never shared. I keep a `requestQueue` field, create it on the first call and reuse it for later pages. I considered a process-wide singleton, but a per-fragment field is the smaller step. It is the same pattern I'm applying in `TabLatest`, `TabMatches`, `TabProfile` and `ProfilesActivity`, along with the same adapter and detached-activity guards where they apply.

Tests should cover these cases:
- Granting permission from the prompt loads the first page with no reopen.
- Denying it makes no request.
- An empty first response shows the Snackbar without crashing.
- An error after detach only hides the dialog.
- Two successive page loads go through the same queue instance.